The IR test activity has redundant casts that the compiler and lint flag as unnecessary: a boolean cast on getBooleanExtra and a View cast on LayoutInflater.inflate. They add noise and warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In IRApplyOnTestActivity, getBooleanExtra already returns a primitive boolean, so casting it to boolean and storing it in mIsIrMatchActivity does nothing. Likewise LayoutInflater.inflate already returns a View, so the View cast on the inflated ir_auto_match_title layout is redundant. Neither cast affects the values produced. They only trigger redundant-cast warnings and make a reader wonder whether something subtle is going on. I'll drop both casts and leave the calls, arguments and defaults exactly as they are.

I'm keeping the (HeadView) cast on findViewById. That one narrows the type and is still needed if findViewById returns a plain View here. The same kind of cleanup probably applies in other files, so I'll check those too. There is no runtime behaviour to test: the only things to confirm are that the project still compiles, the redundant-cast warnings are gone, and the title view and the isirmatch flag behave as before.